When the daily login reward is collected, the coin amount sent to analytics can be wrong. It should be computed from the coin balance at the moment this collect request was sent, so that the reported reward matches what the player actually received.

Right now the response listener subtracts the field coinsBefore from the coin balance after loadProfile runs. coinsBefore is an instance field, and it is written just before sendSimpleRequest. If anything assigns it again before the async response arrives, such as a second collect attempt or other code in the dialog, the callback reads a snapshot that does not belong to this request. The amount passed to EventReporter.reportItemCollected is then wrong. The comment says the snapshot is meant to be the balance when the request is sent.

My fix is to copy the field into a final local right after the assignment and use that local in the anonymous listener. Each request then keeps its own baseline. I keep the field assignment, since other parts of the class may still read coinsBefore. That needs a look before dropping it. A test should pin down that changing coinsBefore between sending the request and receiving the response does not change the reported amount.